The OCR presenter hands its content fragment a callback through an anonymous inner class. Each method just forwards to the presenter or touches the presenter's own fields. The flow logic is therefore split between the presenter and a nested object. startCapture ends up as two methods, one inside the other. That makes the presenter harder to read, and a plain OCRPresenter cannot be used wherever the content's callback type is expected. I want the presenter to be the callback itself, and the capture, take-photo, choose-photo and exit behaviour must not change at all.

Today OCRPresenter keeps a public final field, ocrCallback, holding an anonymous IDTOCRContentFragment.OCRCallback. Its startCapture calls OCRPresenter.this.startCapture(). Its takePhoto sets stage to DTFOCRVerifyTransition, stores detectArea in pendingData, and asks takePhotoPresenter to take a picture, posting onPictureTaken to the handler. Its choosePhoto delegates to activity.choosePhoto(). Its exit sets RESULT_CANCELED and finishes the activity. All of this is presenter state, so the inner object adds nothing but the extra qualification.

I'll have OCRPresenter implement OCRCallback directly. The takePhoto, choosePhoto and exit bodies move to presenter methods unchanged. The existing public startCapture gets an @Override, which drops the forwarding method entirely. The posted callback becomes this::onPictureTaken. The comment about posting stays as is, because leaving the screen still clears the handler and drops the photo. I keep ocrCallback as a public final field, now initialised to this. Code elsewhere that reads presenter.ocrCallback then keeps compiling and gets an equivalent object. Removing the field would be tidier, but its callers still need a look first. The class Javadoc gets a note that the presenter is the content's callback.

One subtle point is that ocrCallback = this is assigned in a field initialiser. Publishing this during construction is harmless here because nothing is invoked on it until the fragment calls back. A test should check a few things. It should confirm that presenter.ocrCallback is the presenter itself. It should confirm that takePhoto moves stage to DTFOCRVerifyTransition and records pendingData. It should confirm that exit leaves the activity finished with RESULT_CANCELED. And it should confirm that startCapture through the callback sets DTFOCRVerifyCapture.